The composable entry points and data classes check their arguments and compare states through an unclear helper, `fAE`, whose calls `IconCompatParcelizer` and `write` say nothing about what they do. This makes null checks and state matching hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, with unchanged behavior, so their intent is plain.

In `CurrentShift` the code today calls `fAE.IconCompatParcelizer(model, "")` and `fAE.IconCompatParcelizer(stateProvider, "")` before opening the restart group. Later it branches on `!fAE.write(value, ShiftStateKind.Empty.INSTANCE)`, sending non-Empty, non-Working states to `NoWhenBranchMatchedException`. From how they are used, these are probably a parameter null check and a null-aware equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I swap each call for its Intrinsics counterpart and replace the `fAE` import with `kotlin.jvm.internal.Intrinsics`. I keep the empty message argument and the order of the checks, so a null argument still fails before any group is opened. Equality keeps its null-aware, `equals`-based meaning, and the Idle/Active branching is untouched. I am not adding local helpers, because that would hide intent again.

The same substitution applies to the other composables and data classes: `DestinationAddressComposables`, `ListHeaderContent`, `ExternalProviderTopUpScreenKt`, and `TripPlannerData`'s `equals` and serializer. Other files still need a look for remaining `fAE` uses before the import can go everywhere. A test should pin down three things: that a null `model` throws, that an Empty state renders nothing, and that `TripPlannerData.equals` behaves as before.